The data query report builder mishandles ordinary values that contain special characters. An "in list" filter with several comma-separated text values builds a malformed comparison, and relative-date filters place the user's number into the query bare. Column names, cell values and the saved report description can break the page markup when they contain quotes or angle brackets. Saved custom fields and filters containing an apostrophe break the script that restores them into the form. Every value should be treated as literal text so reports run and display what the user typed.

Today the query builder assembles everything by string concatenation. In the first operator switch, cases 14 and 15 (probably the "in" and "not in" list operators) just wrap the raw comparer in parentheses. A list of text values like a,b becomes (a,b), which the database reads as column names or bare tokens, not strings. The relative-date cases 6 through 13 drop the comparer straight into DATE_SUB or DATE_ADD after INTERVAL with nothing around it, so any stray character changes the statement's structure rather than failing as a bad number.

For the list operators I split on commas by replacing each comma with a quote-comma-quote sequence and wrapping the result in a quote and parenthesis on each side. That gives ('a','b'), one quoted string per element. I prefer this to building a parameter list, because the rest of this method builds SQL by concatenation and moving to bound parameters would be a much larger change. Edge cases: spaces after commas stay part of each value, a value that itself contains a comma cannot be expressed, and I still need to check whether the comparer has its quotes escaped earlier, since a quote inside an element would otherwise close the string early. For the interval cases I quote the comparer, giving INTERVAL '5' DAY. MySQL accepts a quoted interval value and converts it to a number, so behaviour for valid input should not change.

On the HTML side, rpMode 1 writes the header cell with the raw columnName and each body cell with the raw colvalue. I run the header through AppHelper.escapeHtml. For cells I escape everything except when dt equals "B" (case-insensitive). That column type probably renders intentional markup already, so escaping it would show tags as text. The CSV branch (rpMode 8) already goes through AppHelper.csvField and stays as it is. The Description input puts description into a double-quoted value attribute, so a quote in a saved description cuts the attribute short. Escaping it there fixes the form round trip.

The restore scripts call addcustomfield2 and the filter function with values inside single-quoted JavaScript strings. Names, operands and filter values containing an apostrophe or backslash end the literal early. I add a small private helper, jsString, that calls AppHelper.escapeJsString on String.valueOf(value), and apply it to n, f1, o1, f2, o2, f3, v and fv. The fields o and vf are written unquoted as numbers, so I leave them alone. String.valueOf turns a null into "null", which matches what concatenation produced before, so missing keys behave the same.

I should confirm that AppHelper.escapeHtml and AppHelper.escapeJsString exist with the signatures I expect, and how escapeHtml treats a null colvalue or description. The earlier decimal formatting may leave colvalue null for empty cells, and I do not want "null" or an exception showing up in the table.

Tests should pin down several things. An "in" filter with input a,b produces ('a','b'), and "not in" does the same. Each relative-date case emits INTERVAL 'n' with the right unit and function. A column name or cell containing angle brackets and ampersands renders literally, while a "B" column's output is unchanged. A description containing a double quote reloads intact in the form. A custom field or filter whose name or value contains an apostrophe restores into the form without a script error.